The test for the new-themes popup on HomeTest checks for the dialog right after starting the activity. The check for new themes now runs in the background, so the popup may not exist yet and the test turns flaky or fails. The test should wait for that background work before checking the dialog.

Today the test calls Play.start() and then right away reads ShadowAlertDialog.getLatestAlertDialog(), expecting the "New Themes!" dialog to be showing. The work that decides whether to show the popup now runs as a background task, so the activity can be started and resumed before that task has finished. The assertion then sees no dialog, or an older one. FullGameActivity exposes setPopUp, which looks like a future, so I can block on setPopUp.get() until the task is done. After that the dialog is probably posted back to the main looper, so I also call Play.idle(100) to let it run and show.

Both later starts that expect a popup need this, so I put it in one small static helper. The helper returns the controller, and the rest of the test keeps using it the same way. The first Play.start(), which expects no popup, stays as it is. The test should still pin down that the popup is missing on the first start and shown on later ones.